When the collected-hotels screen is closed while it is still waiting for a location fix, the location listener stays registered and the location service keeps running. A late fix can then trigger a load for a screen that is gone. Leaving should cleanly cancel any pending location work.

Right now startLocation takes the shared locationService from ChatApplication, registers locationListener, and starts it. Only the listener itself unregisters and stops the service, on the first usable fix, and then posts message 0 to handler to start a load. onDestroy only unregisters from EventBus. So if the fragment is destroyed before a fix arrives, the application-scoped service keeps running and keeps a reference to our listener, which probably also pins the fragment in memory. The listener can still fire later and push a message to a handler whose fragment is dead. Messages already queued on handler can also be delivered after destroy.

I'll keep a locating boolean. It is set in startLocation and cleared in the listener just before it unregisters. In onDestroy I unregister and stop only when locating is still true. I use the flag rather than checking locationHelper for null because once the first fix has been handled, the helper is already unregistered and stopped. Stopping it again could cut off another user of the shared service, since it belongs to the whole application. onDestroy also calls handler.removeCallbacksAndMessages(null), so a pending load message is dropped. A test should destroy the fragment before any fix arrives and confirm that the listener is unregistered and no load runs. It should also confirm that destroying after a fix has arrived does not call stop a second time.